The password and biometric security settings screen is written against an older set of shared helpers, dialogs, callbacks, preference calls, resources and view binding that the rest of the app has moved away from, so it no longer fits the current codebase. It should use the current base activity, dialogs, preference API, analytics call and resources. Its behaviour must stay the same: the same toggle logic, the same prompt, the same flag handling and the same error reporting. This matters because the screen is where users turn in-app security on or off.

Today the activity checks security through a biometric helper object that answers two questions: are biometrics enrolled, and is the device secure. When `is_security_enable` is set but neither is true, it clears the flag through `PrefUtils.putBoolean` and stamps `otp_session_auto_logout` on the application context. It then shows the prompt whenever either option is available, whatever the flag says. If neither is available, it offers the "go to settings" dialog, but only when the flag is off. Analytics go through `showScreenLog`, and the status bar through `GeneralUtils.adjustStatusBar`.

I am not moving this screen to some new helper. I will ask the platform directly. For biometrics I use `BiometricManager.from(this).canAuthenticate() == 0`, where 0 is the success value. For a device lock I use `KeyguardManager.isDeviceSecure` from `KEYGUARD_SERVICE`. The negated check in the "user disabled security" branch becomes `canAuthenticate() != 0 && !isDeviceSecure`, which is the same shape as before. The old `isUnrecoverableError` call becomes an explicit membership test on 1, 4, 8, 11, 12, 14 and 15. I should still confirm that set matches what the old helper treated as unrecoverable. Code 14 keeps its own branch in the `when` and also sits in that set, so it can still report two things, as the comment says. Code 7 still logs and shows a failure dialog, now through `showInfoDialog`.

The remaining work is renaming to the current API. `showScreenLog` becomes `trackScreenView` and `GeneralUtils.adjustStatusBar` becomes `EdgeToEdgeHelper.applyInsets`. `PrefUtils` get and put become `readBoolean`, `saveBoolean` and `saveLong`. The application context is now taken from `MyYes4G.instance`. The toolbar uses `actionIcon` and `actionLayout` with `ic_close`. Some string keys change: `create_password_title`, `cancel_txt` and `general_error`. The activity implements `BankSelectListener`, whose callbacks are `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`, `onErrorCode(Int, String)` and `showGenericError()`. That name is unclear for a biometric callback, but it is the interface that matches these signatures. The prompt is launched through `LocaleUtils.showConfirmDialog(this, title, subTitle, this, this)`, which no longer takes the empty description argument.

The security dialog becomes `SecurityAskDialog`. Its `showDialog` takes no icon and no trailing boolean. The listener is `SecurityPromptListener`, with `onDismiss`, `setOnClose` and `onSkip`. I have to map these carefully. `setOnClose` is the positive action that opens the security settings intent, and falls back to general settings if that throws. `onDismiss` and `onSkip` only close the dialog. The visibility check becomes `securityDialog?.popup?.isShowing`, so a dialog without a popup is treated as not showing.

The layout needs a binding class that exposes the root, toolbar, `msisdnText`, `createPasswordButton`, `securitySwitch` and `doneButton` from `R.layout.password_security`. If any of those ids is missing, `inflate` will fail straight away at `findViewById(...)!!`, so I need the ids to match the layout. `requestCode` must still match the check in `onActivityResult`.

Tests should cover these cases. With the flag on and neither biometrics nor a device lock available, the flag is cleared, the logout timestamp is saved, and the enable dialog appears. With the flag off and no security, only the dialog appears. With either option available, the prompt shows regardless of the flag. A success sets the flag and leaves the screen open. A failure and the generic error leave the flag unchanged. Code 7 shows the info dialog. Code 14 produces both reports.